The per-stock analysis screen has fallen out of step with the rest of the account-analysis screens and no longer builds. It still uses the old names for the shared period values, hooks up its load-more callback differently from the rank screen, and types the transaction-analysis response as stock positions. The screen should again show its title with the right period name and list the per-stock transaction analysis, paging in more rows as the user scrolls. The goal is for the stock, rank and asset analysis screens to agree on the shared period values and the response model.

Right now AnalysisStockActivity builds its title by matching the period extra against AnalysisAssetActivity's camelCase period members. Those members are being renamed to upper-case constant names, and AnalysisRankActivity is moving to the same names, so this screen has to follow. The when-branch behaviour stays as it is. An unknown or missing period leaves periodStr empty, because the else branch's "" value is discarded, so the title ends in a bare "-". I'm not changing that here.

The load-more hookup assigns onLoadMoreListener as a property. AnalysisRankActivity already calls setOnLoadMoreListener with an object, and I'll use the same explicit setter call here. Property syntax probably isn't available on LoadingMoreListView as it stands, and the explicit call matches the neighbouring screen. The paging logic stays the same. onLoadMore advances page and calls loadData(true), and the existing comment says onErrorResponse steps page back, so the next scroll asks for that page again. The first request replaces the adapter's group and later ones append.

The bigger change is the callback type. getTransactionAnalysis is typed as returning ArrayList<StockPosition>, but this screen shows transaction-analysis records, so the callback should be HostedCallback<ArrayList<AssetTransactionsInfo>>. This follows how the asset screen now uses a typed callback (AssetInfo) in place of casting from Any. I still need to check that the TradeApi signature and this screen's adapter group are typed with AssetTransactionsInfo. If they aren't, addAll and the group assignment won't compile.

A test should check several things. The title should map each period to its string and fall back to "-" for an unknown period. The first load should replace the list and load-more should append. A null response should leave the list as it is. After a failed page, the same page number should be requested again.